When loading messages fails partway, because the response body cannot be read or parsed, the screen can crash or show the previous response's data. A failed read should show nothing and leave no stale message envelope behind.

Right now, `parseNetworkResponse` reads the body string and stores the raw envelope in `messageBean`. If the body is empty, it returns null. If reading or parsing throws, the catch block swallows the exception, and control falls through to `super.parseNetworkResponse(response)`. That call probably tries to consume a body that was already read. Meanwhile `messageBean` still holds whatever the last successful response left, or null if there never was one. The callback then calls `messageBean.getBoolean("is_encrypt")` unguarded, so it either throws a null pointer exception or renders stale content.

I'll make the catch print the stack trace, set `messageBean` to null, and return null instead of falling through to the superclass. The callback also needs a null check before it reads `is_encrypt`. Clearing the field here is better than only adding the guard, because the guard alone would still show the old envelope. The empty-body path still keeps the old `messageBean`, as its comment says.

A test should feed a body that fails to parse after a good response. It should check that no exception reaches the callback and that nothing is displayed.